The toString methods in PaymentResult's Failed, Redirect and Succeed cases start their StringBuilder through an unclear helper, c_2.a, imported from androidx.activity. Payment model classes then depend on an unrelated UI package for plain string building. That dependency should go, and the output text should stay exactly as it is.

Each of the three toString methods gets its opening builder from c_2.a with a prefix such as "Failed(failReason=", "Redirect(requestId=" or "Succeed(paymentId=". The rest of the building appends fields and closes with TextSuffix.appendSuffix or StringBuilderUtils.appendSuffix. From how the return value is used, c_2.a probably just returns a StringBuilder seeded with its argument. I'll confirm that before swapping it for new StringBuilder(prefix), so the output does not change. With all three call sites gone, the androidx.activity.c_2 import can go too. I prefer the plain constructor to keeping a wrapper because it says directly what happens and cuts the dependency.

The same pattern appears in many other model classes, such as ValidationResult, ProfileModel and PendingTransaction, so I'll convert those at the same time. I'll also check whether anything still references c_2. A test should assert the exact toString output for each PaymentResult case, including the separators and the closing ')'.